The image view model's rules type has been renamed from SEEditorImageRules to ImageSpec, and its accessor from getImageRules() to getImageSpec(). The data binding implementations for the image components still import the old type and call the old getter, so the editor module no longer compiles. The bindings for the oblique, default, circle and plain image layouts need to follow the new name. Their behaviour must not change: the max-length value and the reach-max-length callback should still come from the view model's rules, and a null view model or null rules should still be tolerated.

These binding classes resolve the view model's image rules in two places. In executeBindings, the oblique binding declares a local of type SEEditorImageRules and, when the relevant dirty flags are set, fills it from viewModel.getImageRules(). The result feeds viewModelImageRulesGetMaxLength, which defaults to 0. The reach-max-length callback handler fetches the rules again on each event. It checks that the view model is non-null, reads getImageRules(), and forwards the event only if that result is also non-null. The rules type and the getter have been renamed to ImageSpec and getImageSpec() in the customspec.rules package and in SEEditorImageViewModel. This file, the default, circle and plain image bindings, and probably other layouts still refer to the old names, and that is why the build breaks.

I am changing only the referenced names: the import, the declared types of the locals, the getter calls, and the comments that quote the getter so they stay accurate. The local variable names viewModelImageRules, viewModelGetImageRules and imageRules stay as they are. Renaming them would add churn to code that the binding compiler owns, and it would change nothing at runtime. I am also not adding a deprecated getImageRules() alias on the view model. Layout expressions that still say viewModel.imageRules would then keep compiling silently under the old name. The point of the rename is a single name, so every caller should move to it.

The null handling needs to stay exactly as it is. If the view model is null, the callback does nothing. If getImageSpec() returns null, the callback is dropped and the max length stays 0. Re-fetching the rules on every event also has to stay, so that a spec swapped after the last binding pass is still the one notified. The other image-component bindings need the same edits, and the layout XML expressions that name imageRules probably need a look, since regenerated code would take its names from them. Any other callers of getImageRules() across the module also need checking.

For tests, the editor module compiling is the main check. Beyond that, a binding test should pin down that the max length set on the text view matches ImageSpec.getMaxLength(), and that reaching max length calls the spec's listener. It should also confirm that a null view model or null spec does not throw.